The PDF print page has a settings button that opens the PDF print settings screen. Nothing currently checks that what a user changes there (label width and height, paper type, print direction) actually reaches the printer on the next print of the open PDF, or that those choices are remembered for the next PDF. A regression here would silently print at the wrong size. I want a test that covers this round trip, with all three pages printed at the new size and the choices kept.

The existing tests open a three-page PDF in PdfActivity, go to the print page and inspect what the printer receives. Setup currently forces a print mode in Hawk before the activity starts. I want to exercise the real settings flow instead: tap titleBar.rightGroup, confirm it launches PdfPrintSettingActivity for a result, build that activity from the same intent, change the values, and feed its result back with receiveResult. No production code should need to change. Whether the forced PDF_PRINT_MODE value is still needed by the other tests, or whether it would cut across what the settings screen chooses, still needs checking. If none of them depend on it, I will drop it from setup so the state under test comes from the settings screen and the stored defaults, not from a value the test injects.

In the settings screen I focus each edit field before typing, because the watchers probably only react to input while the field has focus. Then I set width 60 and height 40, pick the paper type using tvPaperTypeCont and the 180 direction using frPrint180, call savePrintSetting on the click handler, and assert that the screen is finishing.

The test should pin down two things. First, after one print, the output contains "GAP 0 mm,0 mm\r\nSIZE 60 mm,40 mm\r\n" exactly three times, once per page, so every page uses the new size and the chosen paper type. Second, the values persist in Hawk: pdf_width is 60f, pdf_paper_type is 2 and pdf_printing_direction is 180, so the next PDF starts with them.